StampCardListViewModelFactory implements an interface from the unclear package `b.l` instead of Dagger's standard `Factory`. It should implement the standard Dagger factory type, like the project's other factories, so that the dependency graph treats it uniformly.

Right now StampCardListViewModelFactory implements `h<StampCardListViewModel>`, imported from `b.l`. The name is unclear. Its documented behaviour is simple: every `get()` resolves the four providers again and builds a fresh StampCardListViewModel, with nothing cached. The only problem is the type it declares. I could keep `h` and adapt it wherever a Dagger `Factory` is expected, but that just moves the oddity around. Implementing `dagger.internal.Factory<StampCardListViewModel>` directly is cleaner. That type is a `javax.inject.Provider`, which the constructor's provider fields already use, so the existing `get()` probably needs no change. I still need to confirm it matches `Factory`'s signature.

Many other factories use the same `b.l.h` or `b.l.Factory` import. These include the repository factories, the navigator factories, AppExecutorsFactory and LocalWalletDatabaseFactory, and all of them need the same switch. Once nothing references `b.l`, it can probably go, but I still need to look at that. A test should check that this class can be assigned to `Factory` and that two `get()` calls return distinct view models.